Region declares its entry and exit block accessors as returning LoopRegion, while BranchRegion, LoopRegion and IfRegion override them with FlowNode. The hierarchy disagrees with itself. Every region should report its entry and exit as a leaf block region, and its text description should label its neighbours correctly.

Right now the abstract getEntryBlock and getExitBlock in Region return LoopRegion. That is wrong in principle, because a region's entry or exit is never a loop. Each composite subclass just forwards to a child region: the preloop or join region, the start or join region, the inner loop, or the if region. Following that chain always ends at a single-block region. So the return type that fits is BlockRegion. Using FlowNode, as the subclasses do now, would lose too much. The planned region-order code writer needs BlockRegion so it can reach getBlock, and StructureAnalyzer calls replaceEdges on the entry block. I still need to check that BlockRegion offers replaceEdges.

I am changing the base signatures and all the overrides in LoopRegion2, BranchRegion, LoopRegion and IfRegion together. getEntryRegionBlock keeps looking up the block by getIndex(), so it is not affected. Separately, toString prints successors under the "called" label, and I'm switching that to predecessors. A test should check that each composite region's entry and exit are BlockRegions that match the expected leaf blocks, and should also check the toString output.